The purchase-return test in GoodsReceiptActionTest looks up a goods receipt's source purchase order by taking any document that the receipt depends on. When the receipt has other dependencies, it can pick the wrong document. The test should reliably use the receipt's purchase order.

Right now the test builds a PurchaseReturnForm and sets its document number from a query on ims_doc_dependency. That query filters only on doc_header_sk equal to the receipt and reads doc_header_sk_ref. If the receipt has more than one dependency row, SecuritySupport.value will probably return whichever row comes first. That might not be the purchase order, so the return would point at the wrong document. The fix is to join ims_doc_dependency_type on doc_dependency_type_sk and keep only rows whose doc_dependency_type is 'PO_GRN'. That narrows the lookup to the PO-to-receipt link.

Filtering on the type name is better than hard-coding a doc_dependency_type_sk value, because key values can differ between databases. I still need to check that 'PO_GRN' is the exact code stored in ims_doc_dependency_type. No other query changes: the supplier lookup reads ims_document_header directly and does not depend on this. The test should pin down that the return is built against the PO that produced the receipt, even when the receipt has other dependencies.